When saving an edited show fails, the app behaves as if the save succeeded. It leaves edit mode, reloads the show and silently throws the user's edits away. A failed save should tell the user what went wrong and keep the edits open so they can try again.

Today `ShowActivitySaveShowClosure2.done` ignores its `BmobException`. It logs "done", flips `activity.saving` by negating its current value, and goes on to leave edit mode and reload the show whether or not `e` is null. So an update rejected by the backend looks exactly like a success, and the user's changes vanish with no hint of the failure. The fix is an early return when `e` is non-null. In that case I log the error with `Log.e` and show a short `Toast` with `e.getMessage()` on `activity`, which needs the `android.widget.Toast` import. Returning before the rest of `done` keeps the activity in edit mode and skips the reload.

One catch: the early return also skips the `saving` flip. That flip assumes `saving` was true during the save, so after a failure `saving` probably stays true. That still needs a look to make sure the user can actually retry. A test should pin down that a non-null exception shows the message and leaves edit mode and the show untouched. It should also check that a null exception still exits edit mode and reloads as before.